The constructor parameters of PostSharingLambda have vague names (key, epoch, ttl, kind, tag) that don't say what the values passed on to publish actually are. They should be named for what they carry, so callers and readers can match arguments correctly and don't pass them in the wrong order.

Right now PostSharingLambda takes five positional values after the post map and the store. It reads text, imageUris, audience and keepDays out of the post map, then forwards those five values unchanged to store.stateRepo.publish, with ttl turned into a Long. The names key, epoch, ttl, kind and tag suggest a cache or token entry. They don't describe what publish receives, which appears to be a signing identity, a chain id, an index, an identity name and a deployment id. With a String, Int, Int, String, String layout it is easy to swap two same-typed arguments without the compiler catching it.

I'm renaming the fields to identity, chainId, index, identityName and deploymentId. Types and order stay the same, and the publish argument order and the toLong conversion stay too, so behaviour doesn't change. Any caller using named arguments has to be updated, which I still need to check for. A test should confirm that publish gets each value in its original position.